Load events carry their result status (0 on success, otherwise the server error code) in a field called sortOrder. That name suggests ordering, not an outcome, so readers and subscribers misread it. The field should get a name that says it is a status code, applied consistently across every event and loader.

Each load method in the category repository sets event.sortOrder to 0 on success. In a catch of ServerException it copies e.getCode() into that field and sets message. In the category path, a non-empty maleGroups list forces the value back to 0 even after an error. The events declare the field as int sortOrder = -1000, and the class comments in RankingManager and IndexLoader describe it as the result. The value has nothing to do with ordering; the name is just misleading. I am renaming the field to code, not adding a separate status field, so there is only one source of truth and the -1000 default keeps its meaning.

The rename has to cover every event class that declares the field and every manager that writes it: ranking, search, index loader and category. The doc comments that mention sortOrder need updating too. Subscribers that read sortOrder probably exist elsewhere and also need checking, or they will fail to compile. Behaviour stays the same, including the cached-groups override that turns an error into 0. A test should check that a failed request posts the server code and message, and that a success posts 0.